The bridge handlers, including the open-third-app handler, check their parameters for null by calling Intrinsics.c, a short name whose meaning is unclear. Each check should use the standard, descriptive Kotlin null-check call, so it is readable and consistent with the runtime library.

In handleRequest, the request, callback and bridgeType arguments are each passed to Intrinsics.c with a label ("params", "callback", "type"). These calls are parameter null checks, but the name c says nothing about that. It is also probably not the standard Kotlin runtime entry point. I will rename each call to Intrinsics.checkNotNullParameter and keep the same argument order and labels, so any failure message still names the same parameter. The rest of the method, starting with obtaining the Context, does not change.

The same rename is going on across the other handlers and events. One of them also switches its import to kotlin.jvm.internal.Intrinsics, and another changes MapsKt.d to mutableMapOf. I still need to check which Intrinsics class this file imports. If the import does not resolve to the standard class, checkNotNullParameter will not compile. A compile of this module is the main check. A test could pass a null callback and assert that the resulting exception mentions "callback".